After a blocking command thread is started in GenericRuntimeCommandExecutor, it briefly reports that it is not running. That window lets a second command slip in, and it is the reason the wait loop needs a fixed pause. The thread should count as running from the moment it exists.

Today GenericRuntimeBlockingCommandThread starts with _isRunning false and sets it to true only inside run(). So there is a gap between start() and the new thread actually running during which isRunning() reads false. Anything that checks the flag in that gap sees no command in flight. That includes the loop that waits for the command and a guard against starting a second command. The comments around the Thread.sleep(1000) in the waiting loop say outright that the pause exists to cover this gap.

I am making the field start as true. Then the thread reports running from construction, and a second command is refused at once. The assignment in run() becomes redundant but harmless, so I keep it and drop the comments that describe the old race. I leave the sleep in place for now, because removing it changes timing elsewhere.

One edge case is a thread that is constructed but never started. It would report running forever, so whatever clears the flag, and the code that checks it, still needs a look. SSHClient's BlockingCommandThread gets the same change.

A test should check that isRunning() is true immediately after start(), before run() has done any work.